The view-binding classes for our adapters and activities do their view lookups and casts through a project-local ButterKnifeUtils helper. That helper is imported from different packages in different files (binding in some, p3 in others). We want these bindings to rely on ButterKnife's own internal Utils instead. There is then one consistent, library-maintained source for findRequiredView and castView, and none of the bindings depends on scattered local helper copies.

Right now the SizeHolder binding in CreateGridSizeFilterAdapter fills tv_size_type, iv_size and item_constraint_layout with ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView. Each call passes the id and a "field '...'" description, then the expected class: TextView, ImageView or ConstraintLayout. The helper comes from a package named binding. Other bindings import the same-named helper from p3, so the binding code has no single source for these two calls. ButterKnife ships the same pair in butterknife.internal.Utils, and the calls here already take the argument order those methods take: view, id, description, class.

My plan is to switch the import to butterknife.internal.Utils and rename the call sites. The ids, description strings and target classes all stay as they are. This is less work than merging the local copies into one project helper, and it drops code we would otherwise have to keep in line with the library. The ViewModeAdapter holder, the AddRequestFormActivity binding, the V4 creation holder and the other bindings need the same swap. Once none of them uses the local ButterKnifeUtils copies, those copies can probably be deleted, but that still needs a project-wide check. A test should inflate each item layout and bind it. It should confirm every field gets populated, that a missing id fails with the field description, and that a wrong view type fails at the cast.